TmxSingleTicketView has several throwaway local variables that only alias a field or hold a value for a single line. Examples are `activityresultlauncher`, a generic `arraylist` holding a single ticket, `imageview` copying `verifiedLogo`, and `arraylist` copying `textViews`. These aliases make the view harder to read and suggest that a separate object is involved when it is the same field. Please tidy these spots so the code works directly on the fields or uses a meaningful name. Behaviour must stay exactly the same: the same launcher registration, the same ticket storage, the same visibility handling and the same views collected for text colouring.

Several methods in this view create a local variable only to copy a field or to stage a value. In the setup that registers the activity result launcher, the result of `registerForActivityResult` with `StartActivityForResult` and `FragmentResultCallback(this, 2)` goes into `activityresultlauncher`, which is then assigned to `listingWebViewLauncher`. The verified-logo code in two places, one of them `displayVerifiedLogo(boolean hidden)`, copies `verifiedLogo` into `imageview` and calls `setVisibility` on the copy. The view inflation code and the no-internet dialog path both copy `textViews` into `arraylist` before adding views to it. `displayCancelPostedTicket` builds its one-element list under the name `arraylist`.

None of this is wrong, but it hides intent. A reader who sees `arraylist.add(sectionTitle)` has to look back to learn that it is the same `textViews` list that the comments say showDownloadingProgress and showNoInternetDialog also add to. That shared list is the whole point of those comments. Writing to the field directly makes the sharing obvious.

My plan is to assign the launcher straight into `listingWebViewLauncher` and call `setVisibility` on `verifiedLogo` itself. I will add to `textViews` directly in both places. In `displayCancelPostedTicket` I will keep the local, because it really is a new list and not an alias, and only rename it to `tickets`. I considered inlining the visibility computation into a ternary as well. I'll leave that alone: the `visibility` locals and their if/else branches carry the comment about the logo's visibility being set last, and reshaping them goes beyond removing aliases.

There are a few edge cases to check. The aliases were plain reference copies, with no defensive copies and no reassignment between the copy and its use, so using the field gives identical semantics. If `verifiedLogo` or `textViews` were null, the same NullPointerException would occur on the same line as before. In the dialog path, the views found by `dialog.findViewById` after `dialog.show()` are still added in the same order. The order of additions in the inflate method stays section, row, seat, then gate. The launcher must still be registered at the same point, before the fragment is created, so I won't move the call. Once the aliases are gone, the `ImageView` and `ActivityResultLauncher` imports may be unused elsewhere. That still needs a look, since other code in the file probably still uses them.

This is a pure refactor, so existing behaviour is what tests should pin down. `displayVerifiedLogo(true)` should leave the logo `GONE` and `false` should leave it `VISIBLE`. After inflation, `textViews` should contain the seven label views in order. The cancel flow should store a list holding exactly the given ticket under "presence_sdk_tickets_store_for_resell_flow.ser" and put that name in the bundle under "cancelled_event_ticket".